A user viewing another member's profile should see a store icon when that member owns a store, and tapping it should take them to that store's entry in the directory. Nothing in the profile screen tests covers this journey. The store icon could disappear, point at the wrong store, or stop opening the entry, and no test would notice. I want a screen test that walks the real route, from your own profile through the people you follow to a store owner's profile. It should confirm that the icon appears and that tapping it ends on that owner's store entry.

The profile screen tests already walk real routes. They start from your own profile through the support helper that opens it from the start. They wait with `TestBackend.idleUntil` for the name to load, open the friends or followers list with `shownList`, and follow started activities. None of them touch the store side of a profile. The journey I want covered starts from Maria's own profile, opens the following list, and taps Lena Fischer's avatar. On Lena's profile the `ivStore` icon should become visible. Tapping it opens `SectionListActivity`, which then moves on to a `DetailActivity` for her store.

I'm turning stores on in the fake backend by setting `store_enabled` on the client object, because the icon probably depends on that client setting. Lena is reached through the following list rather than by building her profile directly, so the test also covers the avatar tap starting a `ProfileActivity`. I could stop at asserting that the click starts `SectionListActivity`, but that wouldn't show the right store is picked. So I follow on to the detail screen and compare `tv_section_title` with "Riverside Track Shop". The fixture data still needs a check that Lena owns a store under that name.

Everything here loads asynchronously, so each step waits with `idleUntil`. That covers the icon's visibility, and the section list starting its next activity on its own, since nothing in the test taps a row there. I'll destroy Lena's controller at the end, as the neighbouring test does for the one it follows. The test needs imports for `SectionListActivity` and `DetailActivity`. The name carries the journey ids j45, j95 and j96, following the naming the other tests use.